When the bangumi detail page fails to load, it only shows the error text centred on screen. A TV-remote user has nothing to focus and no way to try again except backing out. The failed page should offer a focused 重试 that reloads the same season and episode.

Today, when `detail` is null, BangumiDetailScreen renders one centred Text with `state.error ?: "加载中..."` and returns. Nothing on that screen is focusable, so a d-pad user on a failed load has nothing to act on. The page already has ProgressUpdateAction, which takes viewModel, seasonId and epId and reloads the page's ids. Reusing it as the retry keeps the reload path identical to the normal load instead of adding a second loader. Drawing the button with LabelText, as the other controls are, keeps the "> " focus marker consistent.

The button should appear only when `state.error != null && !state.isLoading`. That way it does not flicker during the reload, and it comes back focused when the reload fails again. It takes focus through a FocusRequester inside a LaunchedEffect, so OK works immediately. The UI test in AppStartTest navigates to a season the test backend lacks, season 4999. It checks for the error text ("啥都木有") and a focused 重试. It then presses DPAD_CENTER and checks that 重试 is focused again after the retry fails.